The generated binding classes for the fragment layouts, such as the location setting screen, have no overload that inflates with just a LayoutInflater and a binding component. Callers written against that form don't compile. Every layout binding should accept it, consistent with the other generated bindings.

Right now FragmentLocationSettingBinding offers inflate variants that take a root and attachToRoot, and those pass through DataBindingUtil.getDefaultComponent() when no component is given. It also offers bind overloads. What it lacks is the two-argument form that takes an inflater plus a component typed as Object, with no parent at all. I'll add a static inflate(LayoutInflater, Object) that calls ViewDataBinding.inflateInternal with R.layout.fragment_location_setting, a null root and attachToRoot false. The component is typed as Object rather than DataBindingComponent, which matches how the other generated methods hand it to inflateInternal. I'm marking it @Deprecated and giving it a short doc comment explaining the Object parameter, so new code is steered toward the typed overloads.

The same method belongs in FragmentHomeBinding and FragmentGenericPageDataSettingBinding, and probably in every other generated binding as well, using each one's own layout id. A null component should be accepted, since the parameter is @Nullable. A test should check that calling the overload with a null component returns a non-null binding whose root has no parent.